The smart reply generator factory and its registration code depend on ML Kit's common executor selector and lazy per-key instance map through opaque names (d_2, e_2, a raw field `a`, options.zza()). Nobody reading the code can tell what these are or how executor selection works. These types should be referred to by meaningful names, with behaviour unchanged, so the code can be maintained.

Today SmartReplyGeneratorFactory holds a d_2 and a PredictorModelManager. In createSmartReplyGenerator it reads the caller's executor through options.zza(). When that executor is non-null it calls executors.getClass() only to force a null check. Otherwise it falls back to the raw field read executors.a.get(). The registrar declares a required d_2 dependency. The component factory fetches d_2.class from the container. PredictorModelManager extends e_2. All of these names hide the same roles: a selector that picks the executor to run on, and a lazily filled per-key map.

I want to use the readable counterparts: ExecutorSelector, LazyInstanceMap, and options.getExecutor(). The fallback should call getExecutorToUse(null) instead of reaching into a field. Passing null means "no caller executor," so the selector returns its default. That matches the old a.get() path, though I should still check that getExecutorToUse with null really returns the same shared executor. I am keeping the explicit getClass() null check so a null selector still throws even when the caller supplies an executor.

The type name has to change consistently in the registrar dependency, the container lookup, and the factory constructor. If it doesn't, component resolution fails at runtime, not at compile time. The registrar comment mentioning d_2 should be updated too. A test should pin down two things: a caller-supplied executor is used unchanged, and an absent one resolves to the selector's default.